The app-start test ends once the root window's page has loaded and the bridge is injected. It never checks the splash cover that the main screen opens on top of itself at launch. That cover is meant to hide the main screen until the root page is ready and then close. A cover that never closes would freeze the app on the splash screen, and nothing catches that today. The test should prove the cover appears and then goes away.

Right now the test launches the splash, checks that it finishes, builds MDMainActivity from the intent it forwarded, and idles for two seconds. It then drives the root webview's client through page started and page finished. After that it asserts the root URL is the widget index page and that the bridge script was injected. The SplashActivity instance that MDMainActivity starts with the "isTem" extra goes unchecked, so nothing shows it ever dismisses itself.

I'll pick up the next started activity right after the main activity is set up and assert that it carries isTem=true. Then I'll build it as a SplashActivity, so the cover is a live activity and not just an intent. Once onPageFinished has run, I'll idle another 500 ms, since the dismissal is probably posted or delayed. Then I'll assert cover.isFinishing() and print it with the other diagnostics. If that wait turns out to be longer in practice, the idle needs to grow, and that timing still needs a look in the splash code.